The class that holds a shape's picture bytes, preview and crop conversion is named `ImageData3`. The name is opaque, and it also sits beside an unrelated `ImageData` writer class, so it is easy to confuse the two. Give it a descriptive name that says it is a shape's image data. Update every caller so the codebase reads clearly and still compiles, with no change in behaviour.

Right now `Shape.getImageData()` and `ContainerShape.getImageData()` return `ImageData3`, and callers store it in locals of that type. `LabelUtil` does this in three places: when it transcodes converted picture bytes into a result shape, with a placeholder fallback on exception; when it writes rendered bytes for a page; and when it uses the static `toUnitX`/`toUnitY` helpers to normalise crop offsets. `ShapeConverter`, `NodeCursor`, `ShapeLayoutBuilder` and the `ImageData` writer use it the same way. The trailing "3" says nothing, and `ImageData` next to `ImageData3` invites mistakes. That is the whole problem. It is naming, not logic.

I am renaming the type to `ShapeImageData` rather than merging it into `ImageData` or adding a wrapper. The two classes do different jobs, and a wrapper would only add indirection. This means renaming the class declaration and its file, the `getImageData()` return types, every local declaration, and the static call sites. Further files beyond these probably reference it too, so I will search the whole project for any leftover `ImageData3` text, including comments and reflection strings. The `store`, `owner`, `getPreviewBytes()` and `isDefault()` members stay as they are. No new test logic is needed. Compiling the project and running the existing image, crop and conversion tests should show the output is byte-for-byte unchanged.